The video detail screen has three faults. When the player view is reattached on resume, the app can crash because that view is still attached to another parent. Replies loaded for one comment can end up stored under a different comment if the user opens another thread before the request finishes. After posting a comment, the refreshed list does not start from the first page. All three should be fixed.

On resume, the activity fetches the shared videoPlayLayout from the VideoPlayModel singleton, resets it and adds it to playArea. The player is a shared instance, so it can still be attached to a previous activity's container or to playArea itself. Calling addView on a child that already has a parent throws. I'll first detach it from whatever ViewGroup its getParent() returns. I check instanceof ViewGroup rather than calling removeAllViews on playArea, because the old parent may be a different container and there may be other children I shouldn't touch.

getReplycomment builds its request from replyCommentPosition, but the callback reads that field again when it stores results in replyData. If the user taps another comment before the response arrives, the replies land under the wrong index. I'll capture the position in a final local before sending the request and use that in the callback. The existing behaviour of keeping earlier replies on an empty result stays as it is. After a successful post, commentList is cleared and getVideoComment is called, but page isn't reset. The fetch probably continues from a later page, leaving the list missing its first entries. Resetting page to 1 fixes that.

Tests should cover resuming twice without a crash, and two quick reply fetches each storing under their own index. They should also check that posting after paging reloads page 1.